On the OTP screen, a failed login call always marks the user as blocked and shows the blocked-user message, even when the failure is only a lost connection or an unreachable server. A driver with a bad signal is then locked out of verifying until a later login succeeds. Separately, when verification fails and the error body is not JSON, such as a proxy's HTML error page, no sensible message appears. Network failures should be reported as network failures. Only a login the server actually rejects should block verifying. An unreadable error body should show the generic "invalid code" message. The sign-in tests should cover all three cases.

In SignInTest, the countdown test makes the resend fail by pointing BASE_AUTH_URL at a local port where nothing listens. That gives a connection error. The loginUser error handler in VerifyOtpViewModel treats every error the same way: it sets isBlockedUser and shows blocked_user. So the test only passes because network errors are counted as lockouts. I am changing the handler so that NoNetworkException and ServerUnreachableException go through displayError and leave the user unblocked. After that, the dead-port trick no longer produces a blocked state, and the test needs a real server refusal.

I use a MockWebServer as the auth gateway. A small authAnswers helper queues one response with a chosen code and body and points BASE_AUTH_URL at the server's URL. For the lockout step, a 400 with "UserLocked" is a non-network error, so it still reaches the blocked branch, and the rest of that test stays as it is. I rename the test to say "a locked one" instead of "a failed one". Stubbing the status is simpler than making StubServer able to lock a user. tearDown also shuts the gateway down. Tests that never call url() probably never start it, and shutting it down should then be harmless, but I want to confirm that. The mockwebserver artifact also needs to be on the test classpath.

The second problem is in displayCallFailedError. It force-unwraps the response and the error body and hands the text to Gson. An HTML page there probably makes fromJson throw instead of producing a message. I am making the body nullable and catching JsonParseException, which also covers malformed-syntax errors. If there is no usable error object, the code falls back to displayGenericError, and for this screen that is meant to show invalid_otp. The body can still be read only once, so it is read in exactly one place.

The new test step queues a 502 with an HTML body. It clears error.text first, because the field may already hold a message from the previous step. It then types a code and waits for exactly the invalid_otp string. Together with the 400 step, this pins down both behaviours: a server rejection blocks verifying, and an unparseable gateway page shows the generic message instead of failing.